The login screen's static callbacks carry names like access$1800 and access$2500. These say nothing about what each one does: logging the signed-in user, checking sign-in, looking up the charity id, and handling the last-login update and login success or failure. The small Rx helper classes that call them, and the doc comments on those classes, repeat the same opaque names. That makes the login flow hard to follow and risky to change. Each callback should have a name that describes its job, and every caller and comment should agree with it. Behaviour must not change.

In LoginActivity, a set of static methods does the real work of the sign-in flow. One logs "Got a result..." and passes the FirebaseUser through. One returns whether the user is non-null. One delegates to charityIdOf. One acts on the optional charity id. One starts MainActivity and finishes the activity. One logs that the last-login update failed. One hides the progress indicator. One ignores the login response. One shows bad_credentials on an HttpException with code 401. They are named access$1800 through access$2600, which hides their purpose. Every Func1 or Action1 wrapper, such as LoginUserMapper, LoginUserFilter and LoginErrorHandler, has to be read alongside them to make sense.

I am renaming each method after what it does: logSignedInUser, isSignedIn, lookUpCharityId, onCharityIdLoaded, onLastLoginUpdated, onLastLoginUpdateFailed, onLoginFinished, onLoginResponse and onLoginFailed. An alternative is to inline these bodies into the wrapper classes. I prefer renaming because it keeps the bodies next to the activity state they touch and keeps this a pure rename with the same signatures. Other screens get the same treatment: MainActivity's lambda$… methods and ChatDetailFragment's access$… methods get descriptive names too.

Every call site has to follow, including the wrapper classes' call() bodies and their Javadoc, or the build breaks or the comments go stale. The callers of onLoginFinished and the other methods I have not traced still need a look. Since nothing changes at runtime, the checks are a clean compile and a test that pins the login callbacks. A 401 error should show bad_credentials, an empty charity id should follow the absent branch, and a successful last-login update should start MainActivity.